In the video player screens, the flag that tracks whether the play/pause button is showing "playing" or "paused" has a misleading name: progressValue in the live video screen and startPosition in the other one. Nearby seek fields are also named as if they held a width and height. These names hide what the fields mean and invite misuse. The fields should be named for what they actually hold, and behaviour should not change.

Right now the click listener checks liveVideo.progressValue. If it is 0, it plays the YouTube player when that player exists and is not already playing, sets the pause icon, and stores 1. Otherwise it pauses, sets the play icon, and stores 0. The playback listeners (onPaused, onPlaying, onVideoEnded) write the same field, so it is a two-state play flag, not a progress value. VideoPlayAct uses startPosition for the same purpose, which is just as misleading. I am renaming both to playState rather than switching to a boolean. That keeps the 0/1 values and every comparison exactly as they are, so the rename cannot change behaviour.

Every reader and writer needs updating: both activities, both click listeners, and the state and event listeners. In the same pass I am renaming pendingWidth/pendingHeight and savedWidth/savedHeight to seekPosition/seekProgress, because SeekBarListener stores a millisecond seek target and the raw progress in them. I should also search the rest of the project for stray uses of the old names. A quick check should confirm that tapping the button still toggles the icon and the player, and that pausing or the video ending leaves the button showing the play icon.